The view binding for the pad version of the VIP pay card resolves its child views through `R.ViewIds.*` constants. The other VIP card bindings and `VipCardView` do the same. View IDs declared in layouts are exposed through the standard `R.id` class, so these references should use `R.id` like the rest of an Android project. The pad card binding should look up the same views with the same types and in the same order, raising the same missing-view error as before. Only the ID class it reads from should change.

Today `ItemPayVipCardForPadBinding.bind` walks its fields in order inside the `missingId` block. For each field it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only that view's ID ends up in the error. The IDs it reads are `ivPayTips`, `ivPriceSymbol`, `layout_money_show`, `llContent`, `tvGoodsActionInfo`, `tvGoodsDesc`, `tvGoodsTitle` and `vGoodsPrice`. The problem is only which class holds them. `R.ViewIds` is a nonstandard name, and the layout IDs should come from `R.id`. I am moving every user off it together: the other two VIP card bindings, and `VipCardView`. `VipCardView` imports `R.ViewIds` directly and also mentions it in a Javadoc link, so both need updating.

The fix is a name swap. Each `R.ViewIds.x` becomes `R.id.x` with the same field name, including the snake_case `layout_money_show`. The lookup order, the field types, the `break missingId` flow and the behaviour of the `MddLinearGradientTextView` cast all stay exactly as they are. I am not rewriting the binding or changing how it reports errors, because the early-exit order decides which ID gets named and must stay the same.

Other code may still reference `R.ViewIds`. Once that class goes away, those references will stop compiling, so I still need to search the project for them. I also need to confirm that every one of these names is actually declared as an `@+id` in the layouts, so `R.id` has them.

A test should inflate the pad card layout, bind it, and check that all eight fields are non-null. It should also check that removing a view makes the error name the first missing ID in field order, as it does now.